Changing the canvas aspect sits among the subject-cutout helpers instead of with the other composite-layer edits. It also does more than record the new aspect in the layer store: when the store accepts the state, it separately writes the aspect into another state holder. That second write probably duplicates what the store state already carries, and it may not follow the store on undo. Aspect changes should be one recorded step that only hands the store its state back with the new aspect. Separately, the drawBehind modifier helper should accept a missing modifier or block.

Today setCanvasAspect lives in SubjectCutouts. It reads the current States2 from CompositeLayerStore and wraps a change in session.applyWithSnapshot labelled "Canvas aspect". That change calls applyState with a new States2 holding aspect.name, the same selectedLayerId and the same layers. If applyState returns true, it also sets s21.m.value to the aspect. The meaning of s21.m is unclear, but it is a second place the aspect gets written. The store state already holds the aspect name, so the extra write is probably redundant. It is also a risk: it happens only on success and may not be undone when the snapshot is restored.

I am moving the function into CompositeLayerEdits, next to the other edits that go through the store. Inside the snapshot it will only call applyState and will ignore the return value. I could keep the conditional and just move it, but that keeps two sources of truth for the aspect. Anything that reads the aspect through s21.m needs a look, so that it takes the value from the store state instead. Every caller of SubjectCutouts.setCanvasAspect has to be pointed at CompositeLayerEdits. The parameters stay the same, EditorViewModel and CropSettings.

In CoroutineRunner2, create for drawBehind will take a nullable block and a nullable Chainable. That lets it start a chain with no modifier before it, assuming ModifierElements.chain handles null, which still needs checking.

A test should set an aspect and check two things. The store's state should then carry aspect.name with the selected layer and layers unchanged. Undoing the snapshot should bring the previous aspect back.